Pressing the close button in the editor should work against the current editor activity, but the handler registered for "UiStateMenu.CLOSE_CLICKED" still expects the old editor screen type and reads state through accessors that no longer match. The target cast fails, so closing the editor breaks. The behaviour should stay as before: ask for confirmation only when the confirm-close option is on, the loaded source is not broken, and there is something to undo (one step tolerated in single tool mode). Otherwise close the editor and hand back its result.

Today MainMenuActionCallback, in nonzero mode, casts its target to EditorScreen. It reads UiConfigMainMenu through stateHandler.getStateOfKClass and checks LoadState's state against BROKEN. It asks the screen itself for getEditorType to pick the dialog string, and calls closeEditor when no confirmation is needed. The registry creates this handler with mode 1 for CLOSE_CLICKED, and the sibling handlers (PanelRefreshCallback, ToolPanelActionListener, LayerListResetCallback, FinishAction, SaveMenuAction) are all moving to EditorActivity. This one has to follow, or the cast throws as soon as the close button is pressed.

I could keep a thin EditorScreen adapter around the activity, but every other handler now casts straight to EditorActivity, so an adapter would only keep two names alive for one object. So I cast to EditorActivity and use its API. The state handler comes from getStateHandler(), and the menu config from getState. The broken-source check reads LoadState's sourceType against LoadState.SourceType.BROKEN; I still need to confirm that enum really has that member. The editor type now comes from the state handler, and the no-dialog path uses finishWithResult so the caller gets a result and does not just see the activity end. The canUndo argument (1 in single tool mode, else 0), the dialog resource ids and the mode 0 branch, which refreshes ObviLixOptionToolPanel quick options, all stay as they are.

A test should press close with confirmation enabled, a good source and undo history, and expect the dialog and no finish. With a broken source, or with no undo history, it should expect the editor to finish with a result. In single tool mode exactly one history step should not trigger the dialog. Mode 0 should still only refresh the panel's quick options.